In the battle menu's purchase-count stepping, the decrement and increment of the selected item's count are spelled out through throwaway local aliases for the array and index. This makes the wraparound logic harder to read. The code should read plainly while behaving exactly as before.

When mode is 4, the code subtracts weight from totalCost and lowers counts[selectedIndex] by one. When mode is 5, it adds weight and raises the count by one. Each step goes through temporary locals (iArr, i, iArr2, i2) that only alias this.counts and this.selectedIndex. Right after, the code reads the same slot directly to check for wraparound below 0 or past 9. So the aliases add noise and nothing else. I plan to collapse each step into a single post-decrement or post-increment on this.counts[this.selectedIndex]. That matches how the following check already addresses the slot.

The order relative to the totalCost update stays the same, so the documented cases still hold: weight 30 at count 0 ends at 270, and at count 9 ends at 0. Nothing else in the branch changes. The same alias pattern appears in the digit-animation code in the fight screen, and I am cleaning that up alongside. A test should pin the wrap in both directions, checking both the count and totalCost.